The setup code in the animation picker bottom sheet has comments numbered "2." and "3." that no longer match any sequence, since no step "1." precedes them. The misleading numbering should go so the comments read cleanly and don't confuse future readers.

In the setup code of AnimationPickerBottomDialogFragment, the reverse switch is initialised from AppSettings and gets its listener. Then two comments, "--- 2. Get the RecyclerView…" and "--- 3. Initialize the adapter…", introduce finding recycler_view_call_animations, giving it a horizontal LinearLayoutManager, and setting the AnimationAdapter. No step 1 comes before them; the code just above is the switch setup. The numbering is probably left over from an earlier layout of this method, and it now hints at an order that doesn't exist.

I could renumber the comments, but any later insertion would break the numbering again. Dropping the numbers keeps the descriptive text and the "---" style. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down beyond the fragment still building.